The cloud settings screen's permission rows do not all work with our own switch component. The camera row is still treated as a stock Android switch, while the notification and location rows treat their toggles as our custom switch. Layouts now use the custom switch for every row, so refreshing the camera row after a permission dialog or the system settings page can break. Toggle events may also not reach the settings logic. After any permission dialog, every row (notifications, camera, location) should show what the system actually grants, and toggling a row should still be picked up.

In `CloudSettingsScreen`, `activityResult` re-reads the real grants after a permission dialog or the system settings page and writes them into the three rows. It does not treat the rows alike. The camera row looks up `R.id.recordSwitch` as an `android.widget.Switch`, while the push and location rows look it up as `CLMSwitch`. `setAllPermission` and `setPushNotification` already use `CLMSwitch` throughout. All of them assign through the Kotlin `isChecked` property. If the camera row's layout holds a `CLMSwitch`, the typed `findViewById<Switch>` cast probably fails at runtime, exactly when the user comes back from granting or refusing camera access.

The shared `SettingsScreen` has the same assumption. Its private `switch(rowId)` fetches `R.id.recordSwitch` as a `CompoundButton`. That only holds while the row contains a stock switch. A `CLMSwitch` wraps its real compound button, exposed as `clmSwitchs`. So I want `switch` to fetch the row's view, unwrap a `CLMSwitch` to `clmSwitchs` if it is one, and otherwise fall back to a plain `CompoundButton`. Then the toggle observables keep firing for rows that use either kind, and none of the `*Switched()` observables needs touching. I also import `CLMSwitch` there.

In the cloud screen I make every row go through `CLMSwitch` and drop the `Switch` import. I call `setChecked(...)` directly instead of assigning `isChecked`. I'm not certain `CLMSwitch` exposes a matching getter that Kotlin would pair into a property, and the explicit setter is the one method I rely on. It should forward to the inner button. That still needs a look in `CLMSwitch`, so that the visible state and listeners behave as on a plain switch. The multi-line assignments in `setAllPermission` and `setPushNotification` then collapse into single calls. Separately, `init()` calls `super.init()`. The class probably now inherits `init` from more than one supertype, `SettingsScreen` and a contract interface with a default body, so the bare `super` is ambiguous. I qualify it as `super<SettingsScreen>.init()`, keeping the existing behaviour of injecting `permission` first and then running the base setup. An alternative would be to keep `Switch` in the camera layout, but then the camera row would look and behave unlike its neighbours, and the other rows already expect `CLMSwitch`.

Edge cases: the location row is still driven only by `ACCESS_COARSE_LOCATION`, so it shows on even when fine location was refused. That is intended per the existing comment, and I leave it. The push row reads `NotificationManagerCompat.areNotificationsEnabled()`, not a runtime permission. In `switch`, a row whose `recordSwitch` is neither a `CLMSwitch` nor a `CompoundButton` yields null, and that is handled the same way as a missing row. Any other layouts or screens that still cast `recordSwitch` to a stock switch probably need the same treatment; I should search for them.

A test should pin down that `activityResult`, `setAllPermission` and `setPushNotification` each set the camera, push and location `CLMSwitch` rows to the granted states without throwing. It should cover both the granted and denied case for camera and coarse location. It should also check that toggling the inner button of a `CLMSwitch` row emits on the corresponding switched observable from `SettingsScreen`.